A new Bluetooth link test suite needs to sign a user in through the browser redirect and queue a couple of ready marks. It has to do the same steps the account tests already go through. Today those steps are tied to one account test instance's own fields, so nothing outside it can use them. The wanted outcome is that other test classes can reuse the sign-in and the two-mark queue setup as-is, so the flows stay identical across suites and do not drift apart.

Right now the account test has two helpers, signIn and queueTwo, and both are instance methods. signIn plays the browser: it takes the next started activity from Main, checks that the action is ACTION_VIEW, opens the sign-in URL and hands the redirect back before it drains IO through TracksTest. queueTwo adds two drafts, promotes the waiting marks to READY and returns them. signIn reads the instance fields controller and main and queueTwo reads main, and that is the only reason they cannot be called from elsewhere. The upcoming link test builds its own ActivityController<Main> and Main in setUp, and it wants these exact flows.

I'll make both helpers static and pass in what they need. signIn takes the controller and main, and queueTwo takes only main. This follows the pattern the suite already uses with the static TracksTest.drainIo. Moving them into a separate utility class would be the other choice, but that's more churn for two methods. Copying them into the new test would let the sign-in handshake diverge between suites. signIn keeps its throws Exception.

Inside the account test, every call site has to pass its own fields. That covers the publish flow, publishWithoutTokenAsksToSignIn and refusedTokenKeepsMarksQueued. Their behaviour shouldn't change. I still need to confirm that the rest of signIn's body refers to controller and main only through the parameters now. The existing assertions already pin the behaviour: the token starting with "token", the two queued marks, and marks staying READY after a refused token. Those tests passing unchanged is the check.